On the meal type list screen, foods the user has already picked are not all shown as checked: the last picked entry never gets its mark, so picking a single food marks nothing. Scrolling the list can also crash the screen when no view has focus. Every previously picked food should show as checked, and scrolling should not crash.

In the marking loop, each item of mealList is compared by getFoodCode against mealInputList, but the inner loop's bound is mealInputListSize-1. That skips the final input entry every time, and with one input entry the loop body never runs, so no food gets marked. The cause is a plain off-by-one. I'll make the bound the full size so every input entry is compared, and leave the equals comparison and the setIsCheck(true) call as they are. An empty input list still works, because the loop simply doesn't run.

Separately, the scroll listener calls getCurrentFocus() and then hideSoftInputFromWindow on v.getWindowToken(). The existing comment already says getCurrentFocus can return null, and when it does this throws. I'll wrap the hide call in a null check instead of changing the keyboard-hiding approach. If nothing has focus, there's probably no keyboard up, so skipping the call is fine. A test should check that a one-entry input list marks its matching food, that the last of several entries is marked, and that scrolling with no focused view doesn't throw.